Several places presize ArrayLists through an unclear helper, up.q0(iterable, 10). Nobody reading SubscriptionRemover or its sibling classes can tell what it does, and it ties the code to an opaque dependency. The capacity estimate should come from the standard Kotlin collections API, with behaviour unchanged.

SubscriptionRemover takes the lock on SnapshotSharedState.c. It then copies the observers in SnapshotSharedState.h into a new ArrayList, leaving out one matching entry. The list's capacity comes from up.q0(observers, 10). From its use, that helper probably returns the collection's size, or 10 when the iterable isn't a Collection. That is what the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault does.

I'll switch the call to CollectionsKt.collectionSizeOrDefault(observers, 10) and add the import. I won't change the constructor or inline a size check, because keeping the same stdlib call matches JsonFields, ResourceBackedSource and WindowActionLambda, which get the same swap. The value only sets the initial capacity, so a wrong guess costs a reallocation, never correctness. The removal loop and locking stay as they are.

Any remaining up.q0 callers in other files still need a look. A test should check that one occurrence is removed, that the others stay in order, and that an empty observer list still works.